EventDetailActivity only works when it is handed a full event object. If it is launched with just the event id and sub-event id, for example from a link or notification, it cannot show the event. It should load the event's description and picture grid from those ids alone, just as when opened from the gallery.

When the detail screen fetches its data, the response-handling code builds a Gson with BooleanTypeAdapter and walks the sub-events to fill the grid. It assumes the `event` field was already filled from the launching intent. When only the ids arrive, `event` is null, so the description and later edits have nothing to work from. The response already carries an EventInfo object, so I want to parse `event` from it with the same Gson when `event` is null. Then I set its id to the requested `eventId`, because the answer's own id field probably can't be relied on. The other route would be a separate fetch for the event, which means an extra call. Events passed in by the caller are left as they are.

The test seeds the sample events, logs in as admin and launches with only `bridavo.intent.extra.ID` 1 and SUBID 5. It waits until the grid has 3 items and checks that the description reads "Races and games".